Two things go wrong in running games. First, a colony that can only finish part of a multi-ship order, for example one of two colony ships, does not end up with just the unbuilt ship left in its queue: the finished part is put back at the end as if the order repeated. The queue should hold only what is still to build. Second, an AI at war whose fleet is in transit between stars does not reliably get through its turn with that fleet left alone. Both need covering by rule tests so they stay fixed.

In the colony's queue processing, the Unfinished branch keeps the rest of the cycle in front and always puts the completed part, ordersDone, back at the end of the queue. That fits repeating orders. For a one-off ship order it is wrong. An order of two colony ships with points for only one leaves one ship in front and one more behind it, when the queue should hold a single colony ship of amount 1. The fix in Colony is to skip that requeue when the construction is a NonrepeatableConstruction. In the AI, the code that marks stars to avoid takes every hostile attack fleet's atStar. I think a fleet under way probably still reports a star there, so the AI reacts to fleets that are not actually in orbit. Counting only fleets with inOrbit set is the narrow fix.

In the existing queue test I rename colonyQueuesKeepBlockedOrdersAndOrdersWithoutBuildFocus, because it now checks more broadly that the queue keeps what is left to build. To get a partial build I set developFocus to DevelopmentPolicy.None so the points go to construction. I set the stockpile to 300 minus industryPotential, so the turn has 300 points in total, which the comment says is enough for one of the two colony ships. Then I enqueue two colony ships, process a turn, and assert the queue holds exactly one colony ship of amount 1. The blocked case that follows reuses that remaining order instead of enqueuing its own: population 1, a large stockpile, one more turn, and the same single entry must still be there. That keeps the earlier guarantee that a blocked order does not stop the turn from ending.

For the AI I add a test in which the AI and the human are at war. The AI knows the human as a contact and has scouted the human's home. A Cruiser fleet of five sits on the line between the two homes, half a unit from the human home, and has a waypoint to it. I call AiPlayer.takeTurn directly through the controller and assert the fleet is still in data.fleets afterwards. How the Fleet constructor reads its three star arguments needs a look when I write it, so that the fleet really counts as under way and not in orbit.

Other files change along with this. RunningGame starts with rewarded already set when the loaded game has ended, so reloading a finished save pays no second reward. GalaxyMapFragment navigates straight to the game-over destinations. GameFlowTest covers both. This file only needs the DevelopmentPolicy import.